Several home-card views, list adapters and activities still do their empty-list checks through the toolkit's CollectionUtils, while the app's own base utils are meant to be the single place for this. Move these call sites to the app's base list helper so the feature code has one shared empty-list check.

Right now HomeCardMoreImageView, like the other cards, calls CollectionUtils.isEmpty from com.melritix.toolkit.util before touching getCard_img_list(). If the list is non-empty, it loads image 0 and then conditionally images 1 and 2. The goal is to route that check through ListUtils in com.melritix.app.health.base.utils, which the app already depends on for StringUtils and the like. I'll swap both the import and the call and leave the surrounding logic alone. That way the image loading, the size > 1 guard and the TextUtils checks stay exactly as they are.

The risk is semantic drift. I still need to confirm that ListUtils.isEmpty treats null the same way, returning true, and accepts the same argument types, since MyScrollView passes a raw List. The same mechanical swap applies across the other cards, the adapters and the activities. A quick test should check that null, empty and one-element lists give the same result as before.